The `FeatureFlags` type is imported under misleading aliases. Here it is `InterestsRepository`, and elsewhere it is `DrmConfig`. A reader assumes they are different types, or that the view model depends on a repository. Each call site should name the type as it really is, so dependencies read honestly.

Today `NotificationPermissionViewModel` imports `app.interests.FeatureFlags` under the alias `InterestsRepository` and takes its `interestsRepo` constructor parameter with that aliased type. The alias points at nothing else; it only hides that the injected object is the feature-flags type. The same class is aliased as `DrmConfig` where `PageEntryLoader` takes it, so one type ends up with two unrelated names across files. I plan to drop the alias and use `FeatureFlags` directly in both places. Injection is unaffected because the underlying type stays the same.

I could also rename the parameter `interestsRepo`, but then I'd have to touch every use of it in the class body, and I haven't checked those yet. For now I'm leaving the name alone. Nothing should behave differently, so existing tests only need to keep compiling. I still need to search for any other `as` aliases of `FeatureFlags`.